The exhibitor screen behaves badly when a request fails or finishes after the user has left it. If the first load fails with a server error, the loading animation keeps spinning forever and nothing tells the user. If the follow-up list request fails, the user sees nothing even though we already have the exhibitor's own recommendation. Worse, answering a match and navigating back can crash the app, because the success and error handlers assume the fragment is still attached. Failures should leave the screen usable, show the usual connection error message, and never crash.

The first request's onError only logs, so activityTutorialLoadingIv keeps animating and the user gets no feedback. onNetworkError already handles the NoInternetException case from the cache. Its first call, Log.e(TAG, e.getMessage()), is a risk: many throwables carry a null message, and Android's Log rejects a null message, so the error handler itself could throw. Wrapping the message in String.valueOf gives "null" in the log instead. For onError I stop and hide the loading image and show the translated errorConnectionAlertText toast. That path touches views, so I guard it with getView() != null. A late callback after the view is destroyed should do nothing rather than touch a dead view.

The second request, which fills the adapter, also only logs on error. We still hold the recommendation this screen was opened for. So on failure I put Collections.singletonList(recommendation) into the adapter and call setAdapter(). The user sees the exhibitor they tapped instead of an empty screen. I need to check that Collections is imported. I also need to check that adapter is set up before this callback can fire, because I'm calling it without a null check, the same way the success path probably does.

The answer callback is the crash source. The existing comment already says onSuccess runs after the back stack is popped, so getActivity() may be null; setFragment() tolerates that. LocalBroadcastManager.getInstance(getActivity()) does not tolerate it, since it needs a real context. The two broadcasts, BROADCAST_RECOMMENDATION_LIST_DELTE and LOCALBROADCAST_SWIPE_FRAGMENT_REFRESH_LIST, only need some context to reach the local broadcast manager. I could skip them when detached, but then the recommendation and swipe lists would never refresh after an answer, and they are exactly what the user returns to. Sending through App.getInstance() keeps the refresh and removes the dependency on the activity. LocalBroadcastManager probably keys its singleton off the application context anyway, so receivers registered with an activity should still get these. I extend the comment to say the broadcasts go through the application. The toasts in onError and onNetworkError take the activity directly, so I wrap each in an activity != null check. Dropping the toast when the user has already left is acceptable.

For tests, I want a first-load server error to end with the loading image gone and a toast shown. A network error whose message is null should not throw. A failed list request should leave exactly one item, the recommendation, in the adapter. An answer that completes after the fragment is detached should still send both broadcasts without crashing. Its error paths should not crash while detached either.